The closed electronic receipts table no longer builds against the current receipt entity, whose training flag is now read through a call rather than a property. The table should build again. The cancel action should still appear only when the receipt's training flag matches the current training mode.

The cancel-visibility check in ClosedElectronicReceiptsDataTable reads `data.isTrainingReceipt` as a property. It compares that value and `settingsProvider?.trainingMode` against `true` and `false`. Because the comparisons are explicit, a null on either side fails both branches and hides the action. `ReceiptEntity` now exposes the training flag as a function, so the property access no longer resolves. I will call `isTrainingReceipt()` and keep the explicit `== true` / `== false` comparisons. That way, if the function returns a nullable Boolean (probably, but I still need to check), null keeps hiding the action.

I could add a property alias on the entity instead, but the Cro tables and ClosedReceiptsDataTable have the same check and need the same one-word fix. Aligning every caller with the entity's API is cleaner than keeping a parallel accessor. ClosedReceiptsFragment also picks up other renamed APIs, such as the `Whisperer` parameters, `isError`, and the `isCurrentShiftOpen` property. A test should pin down four cases. Matching true/true and false/false show the action. A mismatch hides it. A null training mode or a null flag hides it.